The bridge and screen tests fake the device by reaching straight into Robolectric internals. They null the active network on the ConnectivityManager shadow, send a connectivity broadcast by hand and idle the main looper. They register fake apps with hand-built intent filters, and call the web client's URL override directly. Each test class repeats this plumbing in its own way, which makes the tests hard to read and easy to break when the app's network or link handling changes. The tests should instead say what happens to the device, such as "the network drops", "this app is installed" or "the user follows a link", and leave the faking to the shared test driver.

In BridgeToolsTest, going offline takes three steps. The test sets the ConnectivityManager shadow's active network info to null, calls app.broadcast with CONNECTIVITY_ACTION and an empty JSON payload, then idles the main looper for one second so the receiver runs. Only after that does it check that onNetworkChange reports type unknown and that the kuang networkInfo script was injected. ScreensTest repeats the same shadow call, then calls client().shouldOverrideUrlLoading itself and asserts it returns true before checking for the offline page. BridgeToolsTest also has a private install helper. It adds an activity to the package manager shadow and gives it a VIEW intent filter with the default category and the given scheme. Before openLink, the test uses it to install a fake browser for https.

All of this describes how Android is faked rather than what the test means. The looper timing and broadcast details are tied to one way of detecting network changes, so they belong in one place. I want AppDriver to own them, with app.network("none") for going offline, app.link(url) for following a link through the page's client, and a static AppDriver.install(pkg, scheme) for fake apps. Then both test classes read as user-level steps, and if the network detection moves away from the legacy broadcast, only the driver changes. The private helper in BridgeToolsTest goes away, and so do the ConnectivityManager, Looper and Duration imports there and the ConnectivityManager import in ScreensTest. ScreensTest's offline test also has to declare throws Exception, probably because the link helper can throw.

One case needs care. I stop installing a browser for https before openLink. That only holds if the driver already provides a handler for https links, or if openLink still resolves an outside activity without one. I still need to check which, and the assertion on the data string of the next started activity must keep passing. Also, app.link no longer gives me the boolean from shouldOverrideUrlLoading. So the ScreensTest check rests on the offline page being loaded, not on the override's return value.

The tests should still pin down the same outcomes. Going to "none" must produce exactly [{'type':'unknown'}] on onNetworkChange and the matching networkInfo script. A missing amap app must fail with the same message, and installing it must turn the failure into success with the expected androidamap URI. isWechatInstalled must turn true once the weixin scheme is installed. Following a link while offline must land on the offline page.